The DownloadStatusUpdater inject adapter, along with other generated adapters like it, doesn't compile cleanly. Its attach method stores the linker's generic binding result directly into typed Binding fields. The goal is for these adapters to build without type errors so that the dependency graph links properly.

In attach, the adapter asks the linker for the Context and SecureBroadcastManager bindings using fully qualified key strings. It then assigns the results straight into fields that are probably declared as Binding<Context> and Binding<SecureBroadcastManager>. requestBinding is keyed by string, so it probably returns a wildcard or raw Binding and the compiler can't infer the element type. That makes the assignment fail or warn. The fix is an explicit cast to each field's Binding type. The keys, the requesting class and the class loader all stay as they are.

I could make the fields wildcard-typed instead, but get() and injectMembers probably depend on typed get() results, so that would move casts into several other places. An unchecked cast at the single assignment site is narrower. The same pattern appears in BasicDownloader, FullLockerSyncer, AppMetadataDelegate and similar adapters, so they need matching casts, including the supertype members binding. A compile check is the main test. A linking test should confirm that DownloadStatusUpdater still resolves both dependencies.